The home-screen shortcuts for the ticket list and the product list do not work as they should. The intent each shortcut carries comes from the library's intent builder. That intent holds the launch data as a bundle, and probably something Serializable sits inside it, which the system's shortcut store cannot keep. As a result, publishing or launching the shortcuts is unreliable. The shortcuts should keep opening the ticket list and the product list screens through the shop activity, without any extra that the shortcut store cannot persist.

Today `update` in ShortcutUpdater takes a `TickeosIntentBuilder` and calls `create(appContext)` on it. It then sets `Intent.ACTION_VIEW` on the result, because a shortcut intent needs an action, and hands it to `ShortcutInfo.Builder`. `refreshTickets` and `refreshProducts` pass `showTicketList()` and `showProductList()`. The intent that comes back carries the builder's data bundle under `TickeosActivity.dataExtraKey`. As far as I can tell, that bundle holds a Serializable value, and shortcut intents have to survive being persisted by the system, which such a value probably does not. So the problem lies in what the extras contain.

I'd rather not change the builder for everyone. Instead, the shortcut names its screen by a plain string: `update` takes a `TickeosLibrary.LibraryAction` and builds an explicit intent to `TickeosActivity` with `ACTION_VIEW`. It puts the action's `name()` under a new key in TickeosActivity. The callers pass `SHOW_TICKET_LIST_SCREEN` and `SHOW_PRODCUT_LIST_SCREEN`, keeping the enum constant as spelled. TickeosActivity then has to turn that name back into a launch bundle. When no data bundle is present but the shortcut string is, it runs `TickeosIntentBuilder().action(LibraryAction.valueOf(name)).create(this)` and takes its data bundle. It does this only on a fresh start or when `restoreState` fails, since the existing `savedInstanceState`/`restoreState` check stays in front. A real data bundle still wins.

One edge case needs care. `valueOf` throws on a name it does not know, so a pinned shortcut from an older build whose action was later renamed would fail at launch. That needs a look. A test should start TickeosActivity with only the shortcut extra and check that the ticket list or product list screen ends up shown. It should also check that the published shortcut intent carries just strings. The shop host helpers for opening a started activity and reading its texts probably fit that.